The server-configuration class has fallen out of step with the rest of the client. The surrounding code now uses the newer names for the application session, the device helpers, the text and date helpers, the HTTP request types, the URL encoder, the user account record and the background fetch thread. This class still refers to the old names, so the project no longer builds. The session now creates this class directly as its user settings, so this file has to build against that session. The class must keep doing exactly what it does now: fetch user info, download and parse configs, report errors, validate and return resource addresses.

This class talks to two servers. First, fetchUserInfo builds a userinfo query from the uin, vendor, platform, screen size and touch flag. It sends the query, then parses the deflated reply to get the operator, flavor and configs address. Second, loadConfig builds a configs URL with buildConfigsUrl and fetches it, sometimes through fetchWithProgress on a separate thread. It parses the result and calls validate. A series of getters then substitute %gfx% or %map% into the stored resource addresses. None of this logic is wrong. The trouble is that every collaborator it uses has been renamed elsewhere in the project. Session now holds a field typed ServerConfig, builds it with new ServerConfig(this), and calls its getTimezoneOffset. AppConstants now calls Toolkit where it used to call DeviceUtils. This file still asks for an AppContext, an Account, HttpResponse and the old helper classes, so it no longer matches the code around it.

The fix is a straight mapping of names, one for one. AppContext becomes Session, both for the field and constructor and for the static getCurrentTime, updateTime and getDeviceModel calls. DeviceUtils becomes Toolkit. StringUtils becomes DateTextUtil for isEmpty, replaceAll, nullToEmpty and parseIsoDate. HttpResponse becomes HttpRequest2, including the static splitUrl. ResponseBodies.decodedStream becomes RequestDispatcher.decodedStream. UrlEncoder.encodeUrl becomes UrlEncodedFlags.encodeUrl. Account becomes UserRecord in loadConfig and buildConfigsUrl. The worker thread created in fetchWithProgress becomes LookupThread.

I could wrap the old names in thin shims and leave this file alone. I won't. The other files are moving to the new names directly, and two parallel vocabularies would only hide what the code really calls. Renaming in place keeps the file consistent with Session, AppConstants and MainScreen.

One spot needs more care than the rest. After the configs fetch, the code checks whether the response is also a timed request, and if so it reads getBytesReceived and passes that to Session.updateTime when it is positive. The old check was instanceof TimedResponse; the new one is instanceof HttpRequest, and the value is declared as HttpRequest2. I need to confirm in those classes that the object returned by app.http.createRequest can actually be an HttpRequest. I also need to confirm that HttpRequest still has getBytesReceived. If either is false, the byte count quietly stops reaching updateTime and no compile error will say so. I also still need to check that HttpRequest2 keeps getResponseCode, getResult, getState, getError, getUrl and setDefaultHeader, since the error branches depend on all of them. The same goes for LookupThread: it must accept this object and a URL and deliver its result into pendingResponse.

Other files move along with this one. Session already uses the new names, and anything else that constructs this class or passes it an account record will need the same update. Strings, URLs, parameter order, the 403 and security-error branches, and the Samsung/j2me restart path all stay exactly as they are. So do the exception messages in validate, including the repeated "apisInvitations is null or empty" for notificationsUrl, templates and icons.

The first check is simply that the whole project compiles with no old names left anywhere. Beyond that, a test should build the userinfo and configs URLs for a known account and compare them, parameter for parameter, with what the code produces now. It should run validate with each required field empty in turn and check the message. It should check that getSkinDesc and the other getters replace %gfx% with gfx, that getKeysDesc replaces %map% with keymap, and that the version getters return an empty string for null. A final test should feed in a response that reports a byte count and confirm that updateTime is still called with it.